If the app's first start is interrupted after the album metadata database file exists but before its tables are created, album favorites stop working. Marking an album as a favorite afterwards fails or is lost, and the favorites list stays empty. Favoriting albums should work no matter how far an earlier start got.

The album favorites store probably decides whether to set up its schema by checking whether the "album-metadata-v1.db" file exists, or by trusting the file being present at all. A first start that creates the file and then stops before the table-creating transaction leaves an empty database. The next start opens it, skips creation, and AlbumFavorites.set and AlbumFavorites.keys then run against missing tables. The store needs to check for the tables themselves, or create them idempotently, rather than rely on the file. I will still need to look at how AlbumFavorites opens the database to confirm which of these applies.

The test should reproduce exactly that state. It opens and closes a bare SQLiteDatabase at the path from getDatabasePath, with no tables, making parent directories first. It then calls AlbumFavorites.set for a single camera path with true and asserts that AlbumFavorites.keys returns just that path. That pins down both the write and the read on a database that has no schema.